The OrderData DAO has no plain way to save an order. Callers must go through insert, while the other DAOs are getting their own write methods, so order saving differs from the rest. The DAO should offer save for one order entity, matching the interface, and the prepared delete field should get a clearer name.

OrderDataDaoImpl already has an insert path, plus shared statements for delete-all and delete-by-month. The DAO interface is gaining `save(order: OrderDataEntity)`, so the implementation has to provide it or it will not compile. I don't want a second write path that could drift from insert in conflict handling or transaction use. So save simply calls insert(order), and whatever insert does about transactions and conflicts applies to save too. A new insertion adapter would duplicate the column binding for no gain. I also rename the field deleteByMonthAdapter to deleteStatement, matching the naming in SelectGalleryDaoImpl. Since the field is public, anything that refers to it by the old name probably needs a look.

A test should check that save and insert leave the same stored row for the same entity. That includes the decimal fields, which depend on formatDecimal and parseDecimal agreeing on the text format. The test should then read the row back by id and by month. Saving twice is worth a case too, but the result depends on insert's conflict strategy, which I still need to check.